When a widget sits in a vertical chain, the vertical solver still centers it between its top and bottom targets once the bottom target is resolved. That pins the widget early and overrides the chain's own layout. Chained widgets should be left for chain resolution to position.

In the vertical pass of ConstraintWidgetSolver, when a widget's top anchor is the first one reached and its bottom anchor's target is already resolved, the solver calls centerVertically on it. This is right for a plain top/bottom-constrained widget. For a chain head, though, the bottom anchor points to the next chain member's top. If that member already has a final position, the head gets centered straight away and its anchors become resolved, before the chain logic has handled it. The simplest fix is to add one more condition to that branch: skip centering when widget.isInVerticalChain() is true. I am not changing centerVertically itself, because other callers may still depend on it. Probably the single-anchor and fixed-size paths also deserve a check for chained widgets, but this branch is the one that misfires.

For the test I build a two-widget chain in which head connects to root's top and head and next point at each other. I give next and root final vertical spans and run resolveVertical. Then I assert that head.topAnchor.resolved stays false. That needs assertFalse to be imported.